Wallpapers that come with installed launcher themes never show up on the wallpapers screen. The themes are found and their wallpapers are copied into the cache, but nothing is ever shown for them, so users can't pick a theme's wallpaper. The local section of the wallpapers screen should show a thumbnail for each installed theme's wallpaper. Tapping a thumbnail should open it in the set-wallpaper screen with the image loaded, just like feed wallpapers.

Today WallpaperLocalView.loadThemes starts a thread that runs DeferredActionRunnable. That runnable scans packages answering the themes intent and copies each wallpaper into the cache folder. Nothing happens after that: the view never shows what was found. It probably also isn't triggered when the view appears. My plan is to run the runnable inside the worker thread and then post back to the main thread to build the views. When the view is attached to a window, it starts the load. For each ThemeBean in themeList whose wallpaperPath file exists, it adds one Glide-loaded thumbnail to a single row. A tap on a thumbnail starts WallpaperSetActivity with the file's Uri as data. Beans whose copy failed are skipped, so they don't leave empty images. Calling removeAllViews before adding the row stops duplicates if loading runs more than once.

WallpaperSetActivity also needs changing. It currently uses setImageURI when there is no FeedItem extra. I'd rather send both paths through Glide, which also decodes a file Uri. The test should register a themes ResolveInfo and put the cached jpg where an earlier scan would have copied it. It then opens the wallpapers screen and waits for exactly one row with exactly one thumbnail. After tapping it, the test checks that the set screen received that file's Uri and that its image drawable gets filled in.